Call sites in the entrance screens disagree with the helpers they use. The token request, the one-method WriteCallback and the card adapters' list fields go by different names in different places, so the project probably does not build. Each caller should use the current single name for each, so the module compiles and login, BLE unlock and card lists work as before.

In CardDetailActivity, a logged-out user registers loginResultCallback on the LoginHandler and then calls AccountUtils.requestTokenWithCallback. The ensureTripartiteAppInstalled callback overrides onSuccess. When the card type is "5", the car-info refresh writes to cardAdapter.data. Sibling code uses other names for the same things. ShareCardAdapter already reads and writes adapter.cards and fires its WriteCallback, yet CardShareListActivity sets adapter.data and overrides onFinished. EntranceCardHelper calls onComplete, and ShareCardAdapter calls onListEmpty. WriteCallback can hold only one abstract method, so these callers cannot all be right. I am settling every caller on requestToken, a single onAction and the adapters' real field names: cardList for the card adapter and cards for the share adapter. The other choice would be to keep several overloads or aliases, and that leaves the same drift in place.

This is a rename only. The behavior must stay the same. The callback is still registered before the token request, and the list is still cleared before it is reassigned, so new data replaces the old list and is never appended to stale entries. I still need to check that AccountUtils and the adapter classes declare these names and that no other WriteCallback implementers remain. A test should pin down three things: the module builds, the detail list shows only the fresh car info after a refresh, and onAction fires once the install check passes.